Channel2 objects that represent the same channel compare as equal but do not act as the same element in hash-based collections. A channel and its deserialized copy can both end up in a HashSet. Equal channels should hash alike, so sets and maps deduplicate them.

Channel2 overrides equals so that it compares only the channel id, through getChannelId(). It does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract. Once a Channel2 has been serialized and read back, the copy equals the original but probably hashes to a different bucket, so a HashSet holds both. The fix is a hashCode built from the same thing equals compares, which is channelId alone. Hashing more fields would risk equal objects getting different hashes. A null channelId should give 0 instead of throwing. I still need to look at how equals treats a null id on the argument, but that is separate from hashing.

For the test, StaticApiTest already round-trips a channel through ObjectOutputStream and ObjectInputStream. I will add both the original and the read copy to a HashSet and assert that its size is 1.